The sealed result type for cancelling a market listing is called `TradeOutcome2`, which does not say what it holds or that it is about cancellation. Please give it a name that describes the listing-cancel result, so the backend interface and the callers are easier to read. Behaviour must not change.

`TradeOutcome2` has two cases. `Completed` holds the listing id with the returned, delivered-now and claimed amounts, and `Rejected` holds a `MarketRejection` reason. It also has a `toOutcome()` that maps to `TradeLimits.CancelStatus`. The `2` suffix hints at an older outcome type, and nothing in the name ties it to cancellation, even though `CancelListingAction`, `CancelListingCallback`, `CancelResultHandler` and `genericOutcome` all use it. I'll rename it to `ListingCancelOutcome` and keep the fields and the `Completed`/`Rejected` subclasses exactly as they are. A plain rename is enough. Adding a typealias would keep the unclear name alive, so I'd rather not.

Every reference has to move with it: the return type of `getListing` in `ListingBackend`, the future types in the cancel callback and action, the `is Completed` check that decides whether `notifySeller` runs, the generic rejection lambda, and `CancelResultHandler`. `MegaOutcomes.cancelResult` and `MarketService.resultOf` probably mention the type too and need a look. The change is purely type-level, so the main test is that the project compiles. The existing cancel-flow tests, if any, should show the same rejection and seller-notification behaviour.